Several shared types have moved to new packages: FlowCollector, MutableStateFlow, ResultHolder, ValueHolder, Snapshot and BitUtils. This file still imports them from their old locations, so it no longer compiles. It should point at the current packages so the build works again and all callers use one canonical home for each type. Nothing about what the file does should change.

This file imports FlowCollector and MutableStateFlow from app.flow.state, ResultHolder from app.textpaste, ValueHolder from app.values, Snapshot from app.snapshots and BitUtils from app.bits. These types now live in app.collect, app.stateflow, app.navigation, app.state, app.ui2 and bits. The other files being updated the same way confirm two of the targets. One already imports ValueHolder from app.state and another FlowCollector from app.collect, so I'm matching those rather than guessing. The fix is to retarget the import lines only. Adding aliases or re-exports in the old packages would keep two homes alive and let the split come back.

Snapshot is a trap. MutableSnapshot and SnapshotKt stay in app.snapshots while Snapshot alone moves to app.ui2. That means I can't use a package-wide rewrite or a wildcard import. I also need to check that no call site here relies on Snapshot and MutableSnapshot sharing a package, or on package-private access. For consistency with the other touched files I'm also adding blank lines between some grouped imports, which changes nothing at runtime. No behaviour changes, so the real test is that this module compiles and its existing tests still pass. Any remaining references to the old packages elsewhere probably still need a search.